The view binding for the phone registration screen is written against two helper types in package `d` whose names say nothing about what they do. Its teardown method is called `a()` rather than `unbind()`, so it does not line up with ButterKnife's `Unbinder` contract. The screen's fields and its four click targets (get code, register, back, skip) should be wired through ButterKnife's own support classes, so the binding reads like every other binding. Its unbind entry point should be the one `Unbinder` callers expect. The fields, click handling and error descriptions should stay as they are.

Right now `RegisterPhoneActivity_ViewBinding` looks up its views with `c_2.c`, `c_2.b` and `c_2.a`, and attaches click handlers by subclassing `b_2` and overriding `b`. The names are unclear, but the call shapes match ButterKnife's helpers one for one. `c_2.c(source, id, description, Class)` fills a typed field straight from the source view. `c_2.b(source, id, description)` returns a raw view that is then reused as a click source. `c_2.a(view, id, description, Class)` casts that raw view for the field. Each `b_2` subclass simply forwards to `target.onClick(v)`. The teardown is `a()`, marked `@Override` and `@CallSuper`. It clears the target and throws "Bindings already cleared." on a second call.

The real problem is that `a()` is not the method `Unbinder` declares. ButterKnife's interface expects `unbind()`, so anything that holds this object as an `Unbinder` calls a method this class does not provide under that name. The helper types also tie the binding to a private package instead of the library the project already imports `Unbinder` from.

I could keep the `d` helpers and only rename `a()` to `unbind()`. That would leave this file using different lookup and debounce code from the rest of the screens. ModifyPwd and ChangePhone are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same change. So I map the calls directly: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. Plain `findViewById` would also work. I would lose the descriptive "field 'mEtPhone'"-style messages that the required-view helpers put into their errors, so I keep those description strings exactly as they are.

The statement order stays the same. For `tv_get_short` and `tv_register`, each view is looked up once as a raw view, cast for its field, stored in `getShortView` or `registerView`, and given a listener. `iv_back` and `tv_skip` have no field. They are only looked up, stored in `backView` and `skipView`, and given a listener. The skip target is the one thing this screen has that the plain register screen does not, so I need to make sure it keeps its listener. The `unbind()` body below the guard still needs a look. It should null every field and detach and null all four stored click views, including `skipView`. Since the listeners are now debouncing ones, two rapid taps on the same control will probably reach `onClick` only once. That is intended.

Other places have to move too. The imports change to the two `butterknife.internal` classes. The sibling bindings get the same treatment, and the project probably needs a binding for the register screen written the same way. I should search for any remaining callers of `a()` on these bindings, or other uses of the `d` helpers, and move them to `unbind()`. Otherwise they will stop compiling.

A test should inflate the screen's layout and build the binding. It should check that `mEtPhone`, `mEtShort`, `mTvGetShort`, `mEtPwd`, `mEtAgentCode` and `mTvRegister` are non-null. It should check that clicking each of the four targets reaches `onClick` with that view. Calling `unbind()` should null the fields, and a second call should throw "Bindings already cleared.". A layout missing one of the required ids should fail with an error that carries the matching description string.